Attachment handling on the mail compose screen is unreliable. Attachments carried over from an existing mail are sometimes sent off again as if they were cloud-drive files. Cloud-drive files can be deleted in the middle of an upload. When the server returns something that cannot be parsed, or a local file cannot be found, the remaining attachments never upload. Cloud-drive uploads on a new mail go to the wrong mail id, and the CC name list goes out with a stray trailing separator. I want every attachment type to upload or delete correctly, and the queue to keep moving after a failure.

The upload loop in MailWriteActivity treats every attachment that is not a local file as a cloud-drive file. It sets `uploading` and calls `uploadPanFile` when nothing else is in flight. Attachments that come from the mail being replied to or forwarded also reach that branch. So they get pushed through the cloud-drive upload even though they are already on the server. I want that branch to handle only entries still waiting to load, so I'll gate it on `vo.getLoading() == 1`. Anything else is left alone.

Delete has a matching gap. `onDelete` only takes the guarded path for `getType() == 2`. That path refuses a removal while uploads run, because the callbacks update `fileList` by index. Every other item is removed at once, and that includes cloud-drive files that may be uploading right now. Removing one of those shifts the indices an in-flight callback will write to. I'll widen the guarded branch to also cover `getReplyFile() == MailDetailActivity.ATTACH_SOURCE_PAN`. Only attachments inherited from the source mail, which never upload, should be removed directly. The comment on that else branch currently says "网盘文件", which is wrong, so I'll fix it.

The stalls all have one cause: `requesting` is the single gate that serialises uploads, and several exit paths leave it set to true. In all three upload callbacks, the JSONException handlers toast "后台异常" but never clear the flag or call `refreshUploadState()`. The local upload returns early on FileNotFoundException with the flag still true. Worst of all, the branch taken when there is no recipient email sets `requesting = true`, yet its own comment says no request is made there. In each of these places I'll reset `requesting` to false. In the parse-error handlers I'll also call `refreshUploadState()`, the same way the success path does, so the next pending attachment gets picked up. I'm choosing this over a broader fix such as a finally block or a central failure handler. It keeps each callback's structure the same and touches only the paths that currently leak the flag. The request-failure callbacks still need a look to confirm they already reset it.

`uploadPanFile` always sends `m.getMailId()`. That is probably only meaningful when the screen is a reply or forward. For a freshly composed mail the attachment belongs to the activity's own `mailId`. So I'll choose based on `mailType > 0`. I'm inferring that a positive `mailType` means a reply or forward, and that should be checked against where `mailType` is assigned.

For the CC parameter, `ccName` is sent as the trimmed input text. The input text probably ends with a separator that was appended when a contact was picked. I'll strip the final character before sending. This only runs when the trimmed text is non-empty, so `substring(0, length - 1)` cannot go out of bounds. A single-character input would become an empty string. If the text doesn't actually end in a separator, one real character is lost. That assumption is worth confirming against how the field is filled. Separately, the cancel handler anchors `saveDraftPopup` on `rootView`. I'll anchor it on the clicked view `v`, which is always attached when the click fires.

Tests should pin down several things. A forwarded mail with original attachments triggers no cloud-drive upload. Deleting a cloud-drive item while `requesting` is true shows the busy toast and leaves `fileList` unchanged. An unparseable upload response followed by a second pending attachment still uploads the second one. A missing local file doesn't block later uploads. A new-mail cloud-drive upload sends the activity's `mailId`. A CC text of two names ending in a separator is sent without the trailing character.